The account task handles logging in but cannot create a new account, so users have no way to register from the app. It should be able to submit a new user's name, password and nickname to the server's registration endpoint, with the usual progress dialog and result toast.

Today AccountTask picks its title, progress message, URL and toast strings in a switch on the type, and doInBackground always reads three parameters: user name, password and a device id sent as "macId". To add registration I'm adding a TYPE_REGISTER case to that switch. It uses the register_dajia_user title, a "注册中..." message and Constants.REGISTER_URL. For now it reuses the log-in success and failure strings for its toasts. That keeps registration in the existing task and does not copy the posting and UI-thread handling into a separate class.

Registration sends a nickname in the third slot rather than a device id. So the field key depends on the type: NICKNAME_URL_KEY when registering, "macId" otherwise. A caller may also pass only two strings, so the third is read only when params.length > 2, and null is put otherwise. A test should check that login still sends macId. It should also check that a register call posts the nickname under the nickname key.